The OTP and PIN listeners pass raw integers to the view APIs. Colors appear as -1 and -65536, and visibility as 8 and 0. Comments explain the colors, but readers still have to decode them. Each call should state its intent directly so the UI code is easier to read and review, and behaviour should stay exactly the same.

In ResetLineColorRunnable, run() sets the line color to -1, which is opaque white as an ARGB int, and a comment has to say so. If callback is non-null it sets callback.owner.pinView; otherwise it sets owner.emailPinView. The same pattern repeats across the listener package: -65536 for red after a wrong code, 8 and 0 for setVisibility. The cause is simply that the literals carry no meaning on their own.

I'll replace -1 with Color.WHITE, which has the same int value, and drop the comment that decoded it. That keeps the branch structure and early return unchanged. Defining local constants would just add more names, so I'm using the framework ones. The sibling classes need the same treatment: Color.RED, View.GONE and View.VISIBLE, plus imports and reworded comments. There is no behavioural change, so no new test is needed beyond confirming the colors still reset to white.